The listener that BaseActivity calls with the code of each released key carries a generic "result listener" name, and its callback is called onAction. That misleads anyone who reads or implements it. It should be named for what it does, receiving key-up codes, so its purpose is clear at every use.

Today BaseActivity holds a public keyListener of type ResultListener. In onKeyUp it calls keyListener.onAction(keyCode) when the listener is non-null, then returns super.onKeyUp. The interface's own doc comment already says it is told the code of each key released on the page. The name ResultListener and the method onAction say nothing about keys, and they read as if the listener produces an activity result. The implementers do call setResult on a back-key release, which adds to the confusion. I'm renaming the interface and its method to match the doc comment, rather than adding a second key-specific interface beside the old one, because keeping both would leave two names for a single contract.

Behaviour stays the same. The null check, the forwarded keyCode and the call to super all remain. The change touches the interface itself, the import and field type here, and the call site. It also reaches every implementer and caller: FinishViewBackListener, ActivityBackListener, and WeShopFinishView's OnKeyListener, which forwards ACTION_UP codes to backListener. Other uses of the old names elsewhere still need a look. Tests should check that a key-up reaches the listener with the same keyCode. They should check that a back key sets result 1 or 60235 through the two listeners, and that other keys set nothing.